The customer card log list's loading footer only reacts when told there is no more data. After a refresh or a new query resets that state, the footer keeps showing the "no data" text with a hidden spinner, so loading more looks finished when it isn't. The footer should return to its loading state whenever the no-more flag is cleared.

In CustomerCardLogActivity, the footer callback onSetNoMore handles only a true flag. It sets the progressBar to INVISIBLE, so it keeps its space, and shows tv_no_data. A false flag does nothing. Once the footer view has switched to the "no more" look, it stays that way for as long as that view is reused. After a pull-to-refresh or a reload, the list can load more pages again, but the footer still says there is no data and shows no spinner.

The fix is an else branch that reverses the true branch: the progressBar goes back to VISIBLE and tv_no_data goes to GONE. That makes the callback idempotent in both directions, so the footer's look always matches the flag, whatever it was before. The current comment states the true-only behaviour as a rule, so I'll rewrite it to describe both branches. A test should toggle true, then false, then true again and check both views' visibility after each call.